The ad configuration class is called `AdConfig3`. The name says nothing about what the class holds, and the trailing number hints at versions that do not exist. Give it a descriptive name that is used the same way everywhere it is referenced, so the code is easier to read and search.

Right now `SplashManager` declares its `splashConfig` getter and `buildSplashConfig` as returning `AdConfig3`. `buildSplashConfig` starts from `AdConfig3.newBuilder()` and sets the app id and the pos id from `AppConfig` and the enabled flag to true. The same type appears in many other places. `DeviceIdManager.init`, `StatReporter.reportConfig` and the `AdPlatformManager` constructor and singleton take it. It is the parameter of `preload` and `loadAd` across the `AdRequest` subclasses. Callers of `AppCore.getConfig()` also hold it in local variables.

I'm choosing `AdEngineConfig` and doing a pure rename with no change in behaviour. The class declaration, its constructor, `build()`, and the static default lookups inside the builder all move to the new name. Keeping a deprecated `AdConfig3` alias would leave two names for one type, and I don't want that. Because this is a hard rename, every reference has to be updated, including the unseen `AppCore.getConfig()` signature and any reflection or proguard rules that name the class. Those still need a look. A clean compile, plus checking that the splash config still builds with the same app id and pos id, is enough to confirm it.